Almost every secondary screen (search, themes, tasbee, about, lat/lng, five pillars, qibla) repeats the same three steps in onCreate: inflate the layout, install its toolbar as the action bar, then set the title and up arrow. The duplication is noisy and easy to get wrong. I want each screen to set this up in one call to a shared helper in the base activity, with the same behaviour as today.

Today each activity that extends Utils calls setContentView, then setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), then Actionbar(title). listScreen already does the same three steps for activity_list. I'll pull those steps into a public helper, toolbarScreen(layout, title), and have listScreen use it. Each activity's onCreate then becomes a single call, and the Toolbar imports go away. This relies on every layout passed in having a view with id toolbar, which the current code already assumes. Another option is overriding setContentView in Utils, but that would silently grab the action bar for any layout, so an explicit helper is clearer.

ActivitySearch is the awkward one. Its title depends on the intent: the country for type "city", otherwise the search string. Today the title is set inside the if/else, after the list adapter is set up. So I'll read country and compute a city boolean before the helper call, and reuse that boolean for the branch. Nothing else in the branches changes. A check should confirm that both search modes show the right title and that every screen still has its up arrow.